Two screens misbehave. On the first screen, the recommended-subjects grid inside the list shows only its first row, so later subjects, such as the fourth one, "欢乐综艺", cannot be seen or tapped. In a channel's detail screen, the subchannel labels can be blank, and tapping a blank one still reacts: it should leave the screen exactly as it was. That means no progress overlay, no new screen, the same video list, and the activity still open. Both fixes should be pinned by tests so they stay fixed.

In FirstView, the recommendation grid sits inside a list row and is sized wrap_content. A list row measures such a grid only one row high, so every cell after the first row is clipped. A touch aimed at those cells can never land. In DisplayChannelDetail, EnterChannelCntr.onClick checks only that the view is a PropertyTextView. It then calls addWindow and reads the PROPERTY_CATEGORY property as a Category. A blank subchannel label probably has no category attached, so the tap shows the progress window and then works with a null category.

For the grid, I could write a GridView subclass that always measures fully expanded. It is simpler to set layoutParams.height where the screen metrics are already read. The grid is three columns, so (recommendtvs.size() + 2) / 3 rows, times screenWidth / 3 each, gives square cells and room for every row. For the labels, I could hide or disable the blank ones wherever they are filled in. But guarding in the listener, by requiring a non-null PROPERTY_CATEGORY, covers every label in one place. It also stops the tap before addWindow runs.

The tests live in ChannelsTest, which needs assertFalse and assertNull imported. The existing subject-grid test should go further. It should assert that the grid has 4 children and that the fourth child's bottom is within the grid's height. Touching that child should start SubjectVideo with CD + "3012" and the title "欢乐综艺". A new test opens the fifth channel's detail, where subchannel2 reads "全部视频" and subchannel3 is empty. It clicks subchannel3 and idles the main looper, then checks four things. No activity was started, mProgressBar is still INVISIBLE, the video titles are unchanged, and the activity is not finishing.